The page card sheet still reads its accent colour from `tm.palette.accent` on the theme manager. It uses that colour for the manage label, for the manage description (at 60% alpha) and for the manage icon tint. The theme manager's colours are now reached through `theme` rather than `palette`, so this fragment needs to follow suit. The sheet should build and tint these elements with the current accent exactly as before.

In PageCardFragment, three spots read the accent through `tm.palette.accent`. The first is the text colour of `page_manage_name`. The second is the 0.6f-alpha colour of `page_manage_desc` via `withAlpha`. The third is `manageIconTint`, which is applied to `page_manage_icon` with `setColorFilter`. The item adapter is switching from `theme.palette.*` to `theme.theme.*` for the muted, dropdown, card and highlight tint colours. So ThemeManager's colour holder is probably now reached as `theme`, and the old `palette` path won't resolve here.

The smallest fix is a direct rename to `tm.theme.accent` in all three places, keeping the fonts, the alpha factor and the null checks as they are. I could have switched to a getter, the way the other labels use `getBodyTextColor()`. But I'm not sure ThemeManager has an accent getter, so I'll mirror the adapter's field access. Any other callers still using `palette` need a look too. A test should check that the manage name and icon get the accent colour, and that the description gets the accent at 0.6 alpha.